The app-rater test answers its dialog with its own recursive button search, a copy of the tap helper that other tests keep in their own forms. The test should answer the dialog the way a user would, reuse the common tap helper, and fail clearly when the button label is missing.

Right now AppRaterTest.answer walks the dialog's decor view with a private click helper. That helper calls performClick on every Button whose text matches and ignores the rest. If no button carries the label, nothing is tapped, and the only signal is the later assertFalse on isShowing. Such a failure looks like "dialog still showing", not "button not found". It also only knows Button, so a rater that uses a TextView or a content description for its choices would not be found. CakeNameTest.tap already handles TextView text and content descriptions, climbs to the clickable parent, and returns whether it tapped. The birthday frame test is dropping its own finder too, so one shared helper is the way to go.

I'll make tap public so it can be reached from other packages, delete click and the Button import, and call tap on dialog.findViewById(android.R.id.content). I'll wrap that call in assertTrue so a missing label fails right there. The existing assertFalse on isShowing still checks that the tap closes the dialog.